Several editor tests check that a failed job shows the "Invalid file format..." toast. Each one copies the same loop for idling the main looper until a toast appears, and the reverse test builds its own text file under Movies to fake a broken clip. We also want failure tests for cut and rotate, which would mean a third and fourth copy of that code. The goal is one shared way to wait for a toast and one shared way to spoil a clip, so each failure test stays short and reads alike.

Right now aFailedReverseClosesTheOverlayAndSaysSo writes "no video here" into Movies/notes.mp4 by hand. It then loops until ShadowToast.getTextOfLatestToast() is non-null or 60 seconds pass, idling the main looper 50 ms at a time and sleeping 50 ms between checks. VideoEffectTest has the same loop with a 30-second limit. The cut and rotate failure tests I want to add would repeat it again. The loop has to idle Robolectric's paused main looper because the toast is posted back from a background job, so a single idle call isn't enough. That part is subtle, and I'd rather it exist in one place.

I'll move both pieces into the Device helper. awaitToast(timeoutMs) keeps the exact deadline-and-idle loop and returns the latest toast text. spoil(File) overwrites the file with the same ASCII text. The caller still passes the timeout, so reverse keeps 60_000 and the effect test keeps 30_000. In the reverse test I'll make a real clip with clip("notes.mp4", 1) and spoil it, instead of creating a Movies path by hand. The file then lives wherever the other tests' clips live, and only its contents are broken. This file no longer needs shadowOf, Looper, ShadowToast, Files, StandardCharsets and Duration, so those imports go, and Device picks up ShadowToast and Files.

The reverse assertions stay the same: the toast text is "Invalid file format..." and rl_prog is GONE. The new cut and rotate tests open the editor on a good clip, spoil it afterwards, and then expect the same toast, which checks the failure path at the point the job actually runs.